The interstitial ad helpers and the activities that use them are written against unclear, single-letter types such as `a_2`, `e_2` and `c_2` in the `c.b.b.a.a` packages. The code is hard to read and hard to keep working. The ad code should use the Google Mobile Ads SDK's named interstitial API directly. Behaviour must stay the same: once an ad is closed, the same next screen opens as it does now.

Today `MainAdLoadCallback` extends `a_2.LoadCallback`. When an ad loads, it stores the `a_2` in `fstmainactivity.interstitialAd` and assigns a lambda to `onClosed`. That lambda clears the field and starts `secondclaa`. Nobody can tell from names like `a_2`, `e_2.a_2` or `b.w.h.m` what they are. So I move every ad helper onto the real SDK. The callback will extend `InterstitialAdLoadCallback` and take an `InterstitialAd` in `onAdLoaded`. The close hook will become a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` does exactly what the lambda did. The SDK exposes dismissal only through that callback, so a plain field assignment is not an option.

This must change in lockstep with the rest. The `interstitialAd` field in `fstmainactivity` and `secondclaa` becomes an `InterstitialAd`. Initialization moves to `MobileAds.initialize`, loading to `InterstitialAd.load` with an `AdRequest`, and showing to `show`. The Fsr, ListView and Second callbacks change the same way. For those, I keep the `selectedPosition` extra and the `selection == 1` guard exactly as they are.

A test should check two things. Dismissing the ad sets the field to null. It should also start the expected activity.